The user manager repository names its accessors for the FH sign-in's external app id as a session token and a signup refresh token. That misleads anyone reading the sign-in or splash sync code about what value is stored and sent. Rename them so the names say what they hold, with behaviour unchanged.

Today UserManagerRepository exposes setSessionToken(accessToken: String?) and getSignupRefreshToken(). The UserPreferences implementation stores and reads both under KEY_APP_ID. FHSignInInteractorImpl passes response.externalAppId into setSessionToken. SplashInteractorImpl reads getSignupRefreshToken into a local called signupRefreshToken and hands it to callSyncTrigger next to the external handler. So the value is the external app id end to end, and only the names are wrong. The KDoc on the getter already says it returns "the external app id". I'll rename both to setExternalAppId and getExternalAppId rather than keep aliases, so the misleading names go away completely. The null-accepting parameter stays, and I'll fix its KDoc to talk about an app id instead of a token.

Every implementer and caller has to follow. That means UserPreferences, the FH sign-in interactor and the splash interactor, including its local variable name. Any test fakes or mocks of the interface probably need the same rename. The storage key, the default of "", and the argument order to callSyncTrigger stay as they are. A test should check that a value set via setExternalAppId comes back from getExternalAppId, and that the splash sync passes it through to callSyncTrigger.